The app and mission repositories still expose single-row insert-or-replace and delete operations. The catalog and mission list are now kept in sync through bulk replacement and field updates, so these per-row write paths are dead weight. Drop them from both repository contracts so nobody relies on them.

Today AppRepository and MissionRepositoryImpl each implement insertOrReplace, which does insertWithOnConflict with CONFLICT_REPLACE, and delete, which removes by id. Both wrap RuntimeException in an IOException and then notify observers. Their interfaces also offer update and replaceAll, and replaceAll's contract already covers adding, replacing and removing rows against a full list. The per-row calls probably have no callers left. Keeping them means two ways to change the tables, and observers could see partial states outside the bulk sync.

I am removing both methods from IAppRepository and IMissionRepository and from their implementations. I am leaving update, replaceAll and the reads alone. I still need to search the project for remaining callers, test fakes or mocks that override these methods, because each of those has to be switched to replaceAll or update or deleted. Once they are gone, the build compiling is the main check. The existing tests for update and replaceAll should still pass unchanged.